In the Mandant class several names mislead readers. The constructor parameter holding the JSON input is called jsonDate, and in getTextViewText the shift character is called shiftDate and the HTML label is called shopText, though neither is a date or a shop. Please give these names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the Mandant constructor takes a String named jsonDate and passes it to new JSONObject. It is plainly JSON data, not a date. In getTextViewText, the char returned by getShiftValue(date) is stored in shiftDate, which is confusing next to the real Calendar date. The string that wraps the shift setting's name in a coloured font tag is called shopText, which has nothing to do with the domain. The word "shop" is unclear. I will rename these three to jsonData, shiftValue and shiftText. Those names match the existing getShiftValue method and what each variable holds. All three are local to the method or the constructor, so no callers change. The constructor's signature keeps the same parameter type, and Java callers do not depend on parameter names.

Every use has to be renamed: the lookup this.get(...), the italic wrapper built when shiftDatas overrides the rota (its value is not 'x'), and the final Html.fromHtml call. I am leaving the catch variable shiftDateException alone to keep the change small, although it has the same odd naming. No new test is needed beyond confirming it still compiles. An existing test of getTextViewText output, if there is one, should still pass unchanged.